Several local variables in Utils and CityChoiceFlowLayout have names that tell a reader nothing. Examples are c, o, parseInt and e1 in the status bar height lookup, intent1 in the recommended-job redirect branch, and childAt and localTextView in the flow layout. This makes the code harder to follow and review. Rename them to names that say what each value holds, and change no behaviour at all.

In the status bar height helper, the code loads com.android.internal.R$dimen by reflection and stores the Class in c and a new instance in o. It then reads the status_bar_height field, parses its value, and passes that resource id to getDimensionPixelSize. The id sits in a variable called parseInt, which shares its name with the Integer method it comes from. That is confusing. The catch variable is e1 even though there is no e to clash with. I'll use dimenClass, dimen, statusBarHeightId and e. The try/catch shape, the default result of 0, and the "get status bar height fail" log stay as they are.

In the lptd://recommendedJob branch, intent1 is the only Intent in that branch, so the suffix adds nothing and intent is clearer. The same applies to the rest of that branch: the rb_position check, the setCurrentByTab(0) call, the UPDATE_POSITIONS action and the permission string passed to sendBroadcast all keep their current values. I'm keeping this to renames and not touching the tabHomeAct dependency, because mixing logic changes into a naming pass would make review harder.

In CityChoiceFlowLayout, childAt becomes childView, and the createTextView parameter becomes reusableTextView, because that is what createRoundTextView does with it. The Javadoc mentions that parameter by name, so it has to be updated too or it will go stale. Other renames in the same spirit probably touch further files. Every change is local to one method, so I'll check that no new name shadows a field or another local. Nothing new needs a test. Existing behaviour should simply still compile and run the same way, including the flow layout hiding extra children and the 0 fallback for status bar height.